AdManager declares its callback parameters with the odd types `h.a0.c.b_2` and `h.a0.c.a_2<h.u>`. These are the ad-received callback, the page-landed callback and the click fallback. It is unclear what these types are. Callers have to implement them instead of the standard Kotlin function interfaces, so Kotlin lambdas and ordinary Java anonymous classes do not fit naturally. The wanted outcome is that every callback AdManager takes or passes on is typed as a plain Kotlin `Function0`/`Function1` returning `Unit` or `Object`, as it does today. Ad placement and click handling must keep working exactly as they do now.

Today AdManager stores an `adCallback` of type `h.a0.c.b_2<PlacedAd, Object>`. It takes the same type in its private constructor and in both factories, `createForSection` and `createForFeedItem`. `onPageLanded` accepts an `h.a0.c.b_2<Ad, h.u>` that it calls with skipped ads and the landed-on ad. In the click path, when `f.e.a_2.a(clickUrl, …)` answers false it opens the URL directly. Otherwise it hands an anonymous `h.a0.c.a_2<h.u>` fallback to `f.e.a_2.a` that calls `UrlOpener.open` and returns null. From how they are used, these types look like one- and zero-argument function interfaces with a unit result, but their names say nothing. Every caller has to reach for them.

I am replacing them with `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. I am not keeping a local wrapper interface or adding adapter methods. The Kotlin standard types are what a Kotlin lambda compiles to, so Kotlin callers can pass lambdas directly. Java callers can still write anonymous classes with an `invoke` method, as they already do. A wrapper would only move the opacity around. The type parameters stay the same: `PlacedAd → Object` for the ad callback and `Ad → Unit` for the landed callback. The fallback stays a zero-argument function returning `Unit`. The runtime shape does not change.

This is a signature change that ripples outward. `DetailActivity` builds its `adReceivedCallback` as an anonymous instance of the old type and passes it into AdManager, so its field type and anonymous class must move to `Function1<AdManager.PlacedAd, Object>`. The `f.e.a_2.a` overload that takes the fallback must accept `Function0<Unit>`, or AdManager's anonymous class won't compile against it. Other callers of `createForSection`, `createForFeedItem` and `onPageLanded` probably exist, and each still needs a look so its argument type matches. Any remaining reference to `h.a0.c.*` or `h.u` in these signatures will surface as a compile error, which makes the sweep easy to check.

One detail: the fallback's `invoke` returns `null` rather than `Unit.INSTANCE`. I keep the body as it is and change only the declared types, since this task is about types. Whether `f.e.a_2.a` ever reads that return value is worth a look. The `paused` flag, the pending-native-ad logic and the early return when `adsEnabled` is false are untouched.

A test should pin down several things. The ad callback passed to `createForSection` or `createForFeedItem` is invoked with `PlacedAd` values as before. `onPageLanded` calls its callback for skipped and landed ads, and not at all when ads are disabled. The click path still reaches `UrlOpener.open` through the fallback when the URL is not an in-app section link. It would also be worth checking that a Kotlin lambda can be passed straight into these methods.